The PIN-dialog click listener in the channel settings screen is hard to read and maintain. It holds its bottom sheet as an unclear type named `d.d.a.b.o.a_2`, and it calls the fragment through one-letter methods like `t()`, `z()` and `p()`. The pin-pad helper is reached as `a_2.h(...)`. The same cleanup is happening across the sibling fragments and listeners, and this class has to follow so it still compiles against them.

The wanted outcome is that it uses the standard Android and Material names. Its behaviour stays the same: the sheet closes first, then the PIN dialog opens with the custom pin pad attached.

Today `ShowPinDialogListener` keeps a reference to the bottom sheet that launched it, typed as `d.d.a.b.o.a_2`. In `onClick` it dismisses that sheet. It gets a `LayoutInflater` from `fragment.t()`, inflates `dialog_pin_authentication`, and shows a `Dialog` with `R.style.dialog`. The dialog is cancelable, but not by touching outside. It then builds a `PinPadDialog` from `fragment.p()` and pairs it with the PIN field through `d.a.b.a.a_2.h(...)`.

Judging by how they are used, `t()` is the fragment's context, `z()` its layout inflater and `p()` its activity. The sheet type is constructed with a context and `BottomSheetDialogTheme`, so it is probably Material's `BottomSheetDialog`. The sibling `PinAuthDialogClickListener` is moving to exactly these names: `getContext()`, `getLayoutInflater()`, `getActivity()`, `BottomSheetDialog`, and `d.a.b.a.ErrorLogger.attachPinPad`. The fragments themselves are switching to `onCreate`, `onCreateView` and `getArguments()`. So this class has to make the same moves, or it will reference names that no longer line up.

I am doing a straight one-for-one rename rather than restructuring the method. The whole batch of changes is a naming pass, and mixing behaviour changes into it would make it hard to review. So the odd bits stay as they are for now. These are the second inflate through the layout inflater whose result is dropped, the `BottomSheetDialog` that is constructed and thrown away, and the close handler that the existing comment says gets replaced later. They deserve a separate look. The new constructor signature takes a `BottomSheetDialog`, so every caller constructing this listener needs checking; probably `ChannelSettingFragment` where it builds the sheet. I should also confirm that `ErrorLogger.attachPinPad` keeps the argument order of the old `h` method: field, pad, then the three flags.

One edge case is `getContext()` and `getActivity()`, which return null once the fragment is detached. The old accessors probably behaved the same, so nothing new is introduced, but a late click would still fail the same way it would have before.

A test should pin down the following. Clicking dismisses the passed-in sheet before the dialog shows. The dialog uses the fragment's context, is cancelable, and is not canceled on outside touch. The `PinEntryEditText` ends up with the pin pad attached and the text watcher added. Beyond that, a clean compile of this class alongside its changed siblings is the main check.